The barcode scanner test never exercises actual scanning. It reaches into the preview's camera source, builds already-decoded barcode results by hand and pushes them into the detector, so the camera start-up and the decoding of image frames go untested. A broken start sequence or a decoder that cannot read our codes would still pass. I want the tests to run the scanner as a user would: the camera starts on the preview surface, frames carrying real Code 128 and QR images arrive, and the screen returns the first valid code. The activation-code test should also confirm that a valid code is accepted after an invalid one is rejected.

At the moment `open` grants the camera permission, resolves the intent from `ScanContract`, and builds the activity with `setup()`. `detect` then takes `cameraSource!!.detector` from the `CameraSourcePreview`, casts it to `Detector<Barcode>`, fills a `SparseArray` with `Barcode(code)` objects, and calls `receiveDetections`. Nothing opens a camera, and nothing turns pixels into text. The tests only check what happens after detection. That includes the "first valid code wins" rule, which today is covered by two codes arriving in one batch.

The cause is that the test stops at the detector. I want the input to be image data. Then the path from the camera's preview callback through decoding to the result is covered, along with whatever the scanner now uses to read codes. Other files in this change probably change that part, so a test built on hand-made `Barcode` detections would no longer describe the real pipeline. I will not keep injecting into the detector and only update the types. That would still skip the two things most likely to break, which are starting the camera on the surface and decoding a frame.

To get the camera running under Robolectric, I register a back-facing camera with `ShadowCamera.addCameraInfo`. After `setup()`, I take the preview's first child as a `SurfaceView` and call `surfaceCreated` on every callback registered with its fake holder, which is the point where the preview starts the camera source. I iterate over a copy of the callback list in case a callback changes it. To feed a frame, I read the private `camera` field of `CameraSource` by reflection. That is brittle, so I need to check that the field name matches the `CameraSource` version in use. I then call `invokePreviewCallback` on its shadow.

The frame has to be decodable. I size it from `camera.parameters.previewSize` and lay it out as NV21: a full-resolution luminance plane followed by half as many chroma bytes, all set to 128 so the colour is neutral. ZXing's `MultiFormatWriter` draws the code at three quarters of the width and half of the height. I centre it and paint every other pixel white, which leaves a quiet zone around the symbol. Dark modules are 0 and light ones are 255. If the writer returns a matrix larger than the frame, the centring offset goes negative and the code is clipped, so the bounds check on `matrix` has to stay strict. After each frame I idle the main looper for two seconds to cover the haptics, the flip and the 200 ms delay. I still need to confirm whether frame processing runs on a background thread, and whether it finishes within that idle time or needs its own wait.

Because the scanner now reads frames one at a time, "two codes in one frame" becomes two frames in sequence. `validFrameNumberIsReturnedOnce` shows "FN000123" and then "FN000456" as Code 128. It should finish with `RESULT_OK` and return only the first code, which tests that later frames are ignored once a result is taken. The activation test moves to QR. "123456789012" fails the Luhn check, so the activity must not finish and there must be no result.

I am extending that test and renaming it `scannedActivationCodeIsReturnedOnlyWhenValid`. After the rejection, a second frame with "123456789015" has to come back as the result. This shows the scanner keeps reading after an invalid code instead of stopping. Together the tests cover camera start-up, real decoding of both formats, validation, and the single-result rule.